When the search-before screen's view is torn down and later recreated, two things go wrong. The hot-words network request can still deliver its result into a view that is already destroyed. The tab button list also keeps growing with stale views, so tab highlighting can act on old buttons. Recreating the view should start cleanly, and a pending hot-words request should stop delivering once the view is gone.

Today initView appends tvZonghe, tvWenzhang, tvWenji and the others to btns on every call. btns is a field on the fragment, so it outlives the view. After a destroy and recreate, the list probably holds the old, now-unbound TextViews ahead of the new ones. updateBtnState indexes btns by the positions assigned in onViewClicked, so it would then touch the stale views instead of the current ones. Clearing the list at the start of initView keeps the insertion order matching those positions. The hot-words Observer has an empty onSubscribe and never keeps its Disposable. A response arriving after onDestroyView would run against fields the unbinder has already cleared.

I keep the Disposable in a field from onSubscribe and dispose and null it in onDestroyView before unbinder.unbind(). I tie it to the view lifecycle, not onDestroy, because the callbacks touch bound views. A CompositeDisposable would also work, but there is only one subscription here. A test should recreate the view and check that btns holds exactly the current buttons, and that no callback runs after the view is destroyed.